In the video detail list, style 1 comment rows show nothing: the constructor stops at a TODO and never lays out the row. They should appear as the base comment row, stacked vertically on a white background and full width, so comments under videos can be read.

Today the CommentStyle1(Context, int) constructor calls super and stores type, then hits a TODO, so the row has no orientation, background or layout params, and its child views never get built. CommentBaseView is gaining the real row inside its initView: avatar, name with praise count, content, time and a divider. Style 1 only needs to set itself up to hold that: vertical orientation, white (0xffffffff), width MATCH_PARENT and height WRAP_CONTENT. Then it calls initView so the row exists before the first bind.

I reuse the base row and do not build a separate one for style 1, since the base view already builds the whole row in initView. Calling initView from the constructor could clash with later calls in the bind sequence (init, setModuleData, initView, setData, setListener). The base's nameView guard prevents that, so views are not added twice. A test should build a CommentStyle1, bind it twice, and check that it has only one row and one divider.